In TableCellLayout, the code that positions a table horizontally stores the table's left and right margins in two locals named value1 and value2. Those names say nothing about what the values are, so the offset and width math is hard to read and to check. Give them names that show what they hold, and leave the layout behaviour exactly as it is.

Both locals start at zero. They are then filled from tableMargins.getLeft() and getRight() when tableMargins is non-null. When the horizontal anchor h is 0 or 2, the first becomes the offset and both are subtracted from getWidth() to give maxWidth. For other anchors they go unused. The logic is fine. The trouble is that a reader must trace the assignments to learn which value is the left margin and which is the right.

I'll rename them leftMargin and rightMargin in place. I won't pull the margin reading into a helper or inline the getters, because the null guard has to keep both at zero when tableMargins is null. A plain rename keeps the null case and the anchor condition the same. Nothing outside this method uses these locals, so no other code needs to change. There is nothing new for a test to cover, but existing layout tests for anchors 0 and 2, with and without margins, should still pass unchanged.